Parameter names in RootDrawingObject do not match the names the rest of the drawing-object code uses. The constructor takes "environment" and the copy methods take "context". Rename them to match so the class reads consistently with its siblings. Behaviour must not change.

RootDrawingObject currently names its constructor argument "environment" and the EvalContext argument of createCopy and copyBase "context". The wanted names are "env" and "evalContext", probably because the base class and nearby classes use them. I still need to confirm that in DrawingObject. This is a rename only. The constructor still passes the value straight to super. createCopy still throws UnsupportedOperationException no matter what it is given. copyBase still just forwards source and the context to super.copyBase. Java binds arguments by position, so callers are not affected. Nothing outside this file has to change.

The one thing to check is that each renamed parameter is used under its new name wherever it appears in the body, so copyBase passes evalContext to super. There is no new behaviour to pin down. The existing tests should pass unchanged: createCopy throws, and copyBase delegates to the base class. Compiling the project confirms the rename is complete.